The speaker list keeps asking for more pages even after every page has been loaded, whenever the page counter ends up past the total page count. Pagination should stop once all pages are fetched, so the list doesn't fire useless or endless load requests while scrolling.

The scroll listener triggers a load when nothing is loading, the position is within ten of the end of the loaded speakers, and page differs from pageSize. It then increments page and marks loading. The stop check uses inequality, so it only halts when page lands exactly on pageSize. If page ever goes past pageSize, the check passes again and page keeps climbing. That can happen if pageSize is set, probably by SpeakerListObserver from the total count, to a value below the current page, or if pageSize is zero for an empty result. Each further scroll then requests a page that does not exist.

I'll change the check to page < pageSize so loading stops at pageSize or anywhere beyond it. I'll also reword the comment to match. Whether page starts at zero or one, and how the observer computes pageSize, still needs a look to be sure the last real page is still requested. A test should pin down that no load fires when page equals or exceeds pageSize, and that one still fires when page is below it and the threshold position is reached.